Several Robolectric test classes each carry their own private copy of the same "log the reader in through the login screen" helper. The login-by-API helpers also sit inside one test file, and other tests borrow them from there. The copies can drift apart. The tests should share one login helper that lives next to the other common test utilities, so that changing the login flow means touching a single place.

Today PointTest and MyTest each define a private login() that launches LoginActivity with Robolectric. It types the reader's email and password into R.id.email and R.id.password, clicks R.id.signIn, and waits until the activity is finishing. The bodies are the same apart from how View is referenced. Separately, api() and loginReader() are top-level functions declared in a book test file, so any other test that wants the stored "Bearer …" token has to depend on that file.

I'll move all three into the shared test utilities file that already holds waitUntil. The screen-based helper becomes a top-level loginThroughScreen(). It is renamed so it doesn't clash with loginReader() and makes clear it goes through the UI rather than the stores. Call sites in PointTest (the store() setup) and the MyTest tests replace login() with loginThroughScreen(). The imports each test no longer needs go away: EditText, FragmentActivity and LoginActivity in PointTest, the matching ones in MyTest. The book test imports api and loginReader from the new location. Behaviour must stay identical, with the same credentials, the same waitUntil default timeout, and the same finishing check. The existing tests passing unchanged is the check. Other test files that used login copies or api() probably need the same update, so I'll grep for them.